In the mentor appointment detail screen, the callback field used for the coaching call request is named as if it handles an appointment update. That misleads readers about what happens when coaching starts. The field should be named for what it actually handles, with no change in behavior.

In MineMentorAppDetailActivity, initCallbacks assigns a CallRequestCallback to a field called updateCallback. The field's only visible use is in startCoaching, which passes it to MentorService.requestCall with apmtId. The name suggests an appointment update, but the object handles a call request. Next to detailCallback, anyone scanning the class would expect an update endpoint that doesn't exist. This is part of a wider naming cleanup: LoginActivity's requestLogin actually processes a login response, and MessageActivity's createAdapter2 has an unclear suffix. I'm renaming those too.

I'll name the field after its type, callRequestCallback, instead of something broader like coachingCallback. That keeps it matched to the class it holds and to the requestCall method it goes to. I'll update the declaration, the assignment in initCallbacks and the call in startCoaching. I still need to search the package for any other access to updateCallback, such as from the handler or callback classes, since the field is package-visible. There is nothing new to test. Starting coaching should still issue the same request with the same callback.